Today the helper that resets a batch's check results only clears them. It clears every file with a business type for one org, and the org can be given either as an archive org or as a host org. What is missing is a way to give files the default blank result after an inspection has run. Files that already have a result from the inspection must keep it, and only files with no result should get the blank default. This matters because otherwise the inspection's findings would be wiped out.

Right now `setDefaultInspectResult(batchNumber, orgId, isArcOrg)` filters the batch's files that have a business type. It filters on either `eafc_arcorg.id` or `org.id`, depending on `isArcOrg`. It then loads them in pages of 10000, sets `eafc_check_result` to "" on every one, and syncs through `VolumeUtil.syncBaseBillData`. That fits the pre-inspection reset. If I call it after an inspection, though, it erases what the inspection just wrote. I also want every file to end up with a defined blank result when the inspection skipped it.

I plan to drop the org-type switch and always filter by archive org. The inspection paths probably work per archive org anyway, though I still need to check that no caller passes a host org id. The third parameter turns into `inspected`. When it is not TRUE (false or null), I clear every file as before. When it is TRUE, I set the blank only on files whose `eafc_check_result` is blank according to `StringUtil.isBlank`.

I am not adding a second method, because the query and paging would be duplicated. All callers have to be updated, because the parameter now means something else, and passing the old `isArcOrg` value would silently pick the wrong behaviour. A test should check three things:
- With `inspected` true, a file that already has a result keeps it, and a file with none gets "".
- With `inspected` false, every file is cleared.
- Files of other archive orgs are not touched, and neither are files without a business type.